Pressing back in the tags screen, and using the toolbar up item, does not follow normal Android behaviour. Today everything is sent to a custom navigator and the framework's own back handling never runs. The screen should behave like any standard AppCompat activity, so that back simply leaves it, consistent with the app's other screens.

Right now TagsActivity extends h_2, a base class whose purpose is unclear. Its onBackPressed calls ActivityNavigator.handleBackPressed() and never calls super. The comment there says back, the toolbar home item and D all end up in that method. So whether the screen closes depends entirely on that helper, which is fragile. The same pattern repeats in InstaShayriActivity, InstaQuotesActivity, SettingActivity, Home2Activity and Start. Each one routes back through some ActivityNavigator variant instead of the framework.

I'm moving TagsActivity onto AppCompatActivity and having onBackPressed call super.onBackPressed(). That lets the standard activity handle back instead of rebuilding it in the navigator. The other activities get the same treatment so the app stays consistent. I'm keeping this override thin rather than deleting it, so the comment about home and D still points to one place. I still need to check that the toolbar home item really reaches onBackPressed under the new base class. I also need to check that anything TagsActivity uses from h_2 exists on AppCompatActivity. A test should confirm that pressing back, and tapping toolbar home, finishes TagsActivity and returns to the previous screen.